The GET helpers that call a full URI, such as safe delete and the asymmetric/symmetric encrypt and decrypt calls, create a fresh JAX-RS client for every request and never close it or the response it returns. Under repeated use this leaks connections and client resources, and a 400 reply that raises a ServerException leaves everything open. Each call should release its client and response on every path while keeping today's return values, logging and exceptions.

Right now safeDeleteGet builds a new Client with ClientBuilder.newClient(), targets the given URI, and issues a JSON GET. On 200 it reads a SafeDeleteResponseModel. On 400 it logs the "error" header and throws ServerException with it. On any other status it logs and returns null. Neither the Client nor the Response is ever closed. The throw on 400 leaves the method early, so even cleanup placed at the end would be skipped. Both Client and Response are AutoCloseable, so nesting try-with-resources handles every exit, including the exception. I'm keeping the per-call client rather than reusing a shared one, because the same helpers in EncryptClient and DecryptClient note that the URI may point outside baseTarget. The response closes first, then the client. readEntity runs inside the inner block, so the entity is fully read before the response closes, and the returned model stays usable.

I'm applying the same restructuring to the matching encrypt and decrypt methods. Other similar direct-URI calls in the project probably deserve the same look. Status handling, log text and the null return for unexpected statuses must stay exactly as they are. A test against a stub server should check three things: a 200 yields the model, a 400 throws ServerException carrying the header message, and another status returns null. Ideally it also checks that repeated calls don't exhaust connections.